Loading a thread's content through the content repository fails when the caller is on the main thread, for example a coroutine started with runBlocking there. Thread content, with its author badges, should load correctly no matter which dispatcher the caller uses. The main feed and thread screens depend on it.

Right now getThreadContent calls feedDatabase.interestDao().getChildItems and then badgesRepository.fetchAll for each item's author. All of this runs on whatever dispatcher the caller happens to be on. The DAO call is probably a plain blocking Room query, and Room refuses those on the main thread. A caller that is not already on a background dispatcher therefore fails, and the badge lookups would also block that thread. I could make every caller switch dispatchers, or turn on main-thread queries in the database builder. Both push the problem outward or hide it. Moving the whole body into withContext(Dispatchers.IO) inside the repository fixes it once for every caller, and the mapping and badge filling do not change. The file also needs imports for withContext and Dispatchers, if they are not already there.

getThreadContentPage calls countChildItems the same way, so I should check whether it needs the same treatment. A Robolectric test should drive the main feed from runBlocking against a real Room database and a stub server. It should assert that the snapshot lists the thread origins in the right order and positions, and that an opened thread holds the origin followed by its reply.